The guide dialog setup no longer compiles because `findViewById` results are now treated as possibly null. Calls made directly on the result, such as `onDebouncedClick`, are rejected. The dialogs should build again and behave exactly as before.

In `GuideAIGCDialog`'s init, I look up `ivHomeAIGCAddTeacher` and `btnHomeAIGCClose` and call `onDebouncedClick` straight on the result. The confirm button runs `builder.onConfirm()` and then `dismiss()`. The close button only dismisses. The lookup probably now comes back as a nullable type, maybe from a nullability annotation on `findViewById`. If so, every direct member call on it fails to compile. The other dialogs share this pattern and need the same treatment, and there are probably more than the ones I have checked.

A safe call would satisfy the compiler, but if a view were missing it would silently leave the click unwired, and the user could be stuck with a full-screen dialog they cannot close. Asserting non-null keeps the current effect: a missing view fails loudly at setup. Where null is already handled deliberately, as with `tvFullTipContent` in `QueueFullTipDialog`, I keep the safe call. `requireViewById` or view binding would also work, but either is a larger change than restoring the build.

A test should inflate the dialog and tap confirm, checking that `onConfirm` runs and the dialog is dismissed. It should then tap close and check that it dismisses without calling `onConfirm`.